When the gateway refuses a 3D Secure lookup in `createSecureNonce` (for example an amount of 0.0), there is no test covering that path. The call should fail with E_PAYMENTS_PAYMENT_REQUEST_FAILED, and analytics should record an auth start followed by a pre-verification failure event, and nothing else.

The existing tests in PaymentsModuleTest cover a `createSecureNonce` call that verifies successfully: liability shifts, and a new nonce differs from the tokenized one. The refusal path is not covered. When the gateway rejects the lookup, it should reject with E_PAYMENTS_PAYMENT_REQUEST_FAILED. It should also emit only "gp_payment_3ds_auth_start" and "gp_payment_3ds_auth_failed_pre" to RUM. Nothing from the verification phase should follow. If the module emitted a success event or a post-verification failure event here, dashboards would misattribute the failure. The test needs to pin both the error code and the exact event sequence.

I'll install StartupChains so the RUM pipeline exists. I tokenize a card with 4111111111111111 and idle the main looper so tokenization events flush. Then I snapshot the event count so only events from the 3DS call are compared. Passing amount 0.0 is my way to make the lookup get refused; whether the test gateway actually rejects that still needs a look. After the call I idle the looper again so async events land before I assert the exact ordered list.